The ad-loading chain in SaveDialog is written against Rx classes and methods with unclear single-letter names, beside the standard io.reactivex imports it already uses. It should read as plain RxJava 2, same behaviour, so it can be understood and maintained.

Today the chain wraps AISignInAdMgr.loadAd in Observable.create, then calls a(5, TimeUnit.SECONDS), b(Schedulers.c) and a(AndroidSchedulers.mainThread()), with Schedulers being an alias for an unclear class. The file already imports io.reactivex.Observable and AndroidSchedulers, so the mix is only about naming. I read the call shapes this way: a(long, TimeUnit) is timeout, b(Scheduler) is subscribeOn, and a(Scheduler) is observeOn. I map them to timeout, subscribeOn(Schedulers.io()) and observeOn(mainThread). Schedulers.c is probably the io scheduler, but I should confirm that before I settle on io(). The two aliases that are not used go away.

The generators and ad managers that change with this follow the same mapping. Their chains become timeout, subscribeOn, observeOn and subscribe in the generators, and timeout, observeOn, subscribeOn and subscribe in the ad managers. They also stop using Rx aliases such as s0.a.z.a.a.a(), which is AndroidSchedulers.mainThread(), so this file should match them. A test should check three things. loadAd runs off the main thread. showAd runs on the main thread. When no ad arrives within 5 seconds, the error reaches the error handler.